WeatherCityThread still calls names that no longer match the widget and the database manager. It reaches the widget's handler as `handler` and reads the city list with `getCityCursor()`, so it falls out of step with the rest of the codebase. It should use the current naming while keeping the same behaviour: message 2 when no city is set, 3 to add a city, and 4 to refresh.

Right now the thread checks the stored city code. If it is empty, it sends message 2 through `widget4x4.handler`. Otherwise it pulls a cursor from `CalendarDbManager.getCityCursor()`. A null or empty cursor sends 2, a single row sends 3, and more than one row loops over the rows and then sends 4. Other callers are being moved to a shared set of query names, and `EcalendarProvider` now reads cities through `queryCities()`. So the cleanest fix is to point this thread at `queryCities()` and at the widget's `uiHandler`. Keeping an alias for the old names would leave two ways to do the same thing.

This is a rename only. The branching, the message codes and the final `cursor.close()` all stay as they are. Message 4 still goes out when no row matches the stored code, and I am not changing that here. I still need to check that `uiHandler` is the field the widget really exposes and that `queryCities()` returns the same columns in the same order that the loop reads. A test should pin down the messages sent for an empty code, a null cursor, a one-row cursor and a multi-row cursor.